Several methods in the resource tree model and related resource classes put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In AbstractResourceTreeModel, cloneResourceFromTransferable casts droppedItem.clone() to NdDevResource and stores it in pastedResource before returning it. The deletability check does the same thing: after the isSelectionDeletable guard it stores the result of canDeleteResource(resource) in a boolean named result and then returns it. These temporaries carry no meaning, and nothing is logged, checked or changed between the assignment and the return. The same "assign then return" pattern shows up in NdDevResource.indexOf, in the ROM-protection check, in createPropertyResource and in the editor's project resource creation, so I'll clean up all of them together.

Returning the expression inline keeps the same cast, the same call order and the same early-return guard. It isn't worth extracting helpers or adding comments, because the variable names say nothing that the expression doesn't already say. There are no real edge cases. The cast can still throw exactly as before, and a null romEntry still short-circuits. Existing tests should keep passing unchanged, and no new behaviour needs a test.